The local-discovery fragment no longer lines up with the onboarding discovery contracts. The overview view and presenter interfaces now live in the app's onboarding discovery package, and their callbacks are named after what happened: a device was found, or discovery timed out. The fragment still uses the old locations and old callback names. Its loading animation is also started through unclearly named calls. It should build against the current contracts and keep behaving as it does today.

The fragment implements ActivityZoneOverviewView and imports it and ActivityZoneOverviewPresenterApi from the bare `discovery` package. LocalDiscoveryPresenter already lives in app.onboarding.discovery, and the sibling fragments are switching to the outcome-named listeners in that package. I will point both imports there. The callbacks become onDeviceFound, which still forwards the context to onboardingInterface.onDeviceContextUpdated, and onDiscoveryTimeout, which replaces onLinkDeviceRequested. That is probably the names the relocated view interface declares, so I need to check the interface to be sure. The timeout body stays as it is: it hands the stored deviceContext to onDeviceContextSelected, and does nothing when deviceContext is null. The presenter's timeout path needs a look to confirm it calls the renamed method and not something that no longer exists.

In the animation setup, `o(true)` and `q()` are unclear names. I will use the Lottie view's named loop(true) and playAnimation(), which say what the code intends. I am keeping this as a rename and relocation and not adding adapter methods under the old names, because two names for one event would let callers drift apart. Tests should check three things: onDeviceFound forwards the exact context, onDiscoveryTimeout is a no-op without a context and selects it when one is present, and the animation is set to loop and starts playing.